The ResponseJoinSNS protocol message class does not compile, and neither do the related model classes in the same package. Its protobuf imports point at a package the project does not use. The cover builder is declared with a type name that cannot resolve, and the photo merge helper is referenced through a path that does not exist. The class should build against the project's own protobuf runtime and photo-merging helper, with parsing and merging behaviour unchanged.

ResponseJoinSNS imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code works against the e.j.d runtime, so those imports must point there instead. When field 3 is parsed, the local that receives cover_.toBuilder() is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is a package path mangled into a class name. It should be LZModelsPtlbuf$photo.Builder, the builder of the photo type that cover_ holds. In the message-level merge, the cover goes through PhotoMerger.TextHelper.mergePhoto, and PhotoMerger is imported from app.common.text. That path is unclear. The helper I need to call is TextHelper in app.text, so I import app.text.TextHelper and call TextHelper.mergePhoto directly. I also repoint the PhotoMerger import to app.text. Whether anything still uses that import needs a look.

The sibling classes LZModelsPtlbuf$profile, LZModelsPtlbuf$user and LZSNSModelsPtlbuf$qun have the same problems. They get the same fixes, and user and qun also get their newBuilder, toBuilder, clone and create return types corrected. The merge rules themselves stay as they are. A repeated cover is merged only when bit 0x4 is set. The message-level merge combines covers only when the existing cover is set and is not LZModelsPtlbuf$photo.getDefaultInstance(). A test should check three things: parsing field 3 twice merges the covers, merging into a default cover replaces it, and bit 0x4 is set afterwards.